The rounds-management job test opens the rounds screen by building its launch intent by hand. It guesses the extras a draw row sends ("draw" and "compete") and fills them with objects made in the test. If the real draws list ever sends different extras or data, the test keeps passing while the real path breaks. The test should reach the rounds screen the way an organiser does: open the competition's draws list, tap the draw's row, and land on the rounds screen with whatever intent the app itself builds.

Today `open()` in ManageRoundsJobTest seeds a competition, its draw and two rounds, then signs in the organiser. After that it turns hand-written JSON objects into a `Draws` model and a `Competition` model and puts them on an Intent under "draw" and "compete". It launches RoundsListingActivity straight from that intent. The doc comment explains this by pointing at DrawListAdapter, so the test is copying the adapter's behaviour by hand. That is the weak spot. The test only checks that RoundsListingActivity copes with extras the test chose. It never checks that the draws list sends those extras, or sends a draw that matches the backend row, for example its id, name, type and status.

I want the test to start one screen earlier, on DrawsListingActivity, which receives the competition under "competeObjectDet". The other job tests in this batch pass the Competition under that same key. I'll build that Competition with "id", "uid", "uuid", "title" and "isAdmin" true. I include both uid and uuid because I'm not sure which one the draws screen reads when it loads its draws. I set isAdmin because the organiser path probably depends on it. Then I wait for `rv_listing` to have an adapter holding exactly one item, the seeded draw. In Robolectric a RecyclerView has no size until something measures it, so I measure it and lay it out at 1080×1920, the same as the awards test does. Only then does `findViewHolderForAdapterPosition(0)` return a holder. I click its `item_layout`, the view the row listens on.

To catch the navigation I use `shadowOf(draws).getNextStartedActivity()`. I assert that the intent's component is RoundsListingActivity, so a tap that opened the wrong screen fails right there and not later with a confusing wait. I then build RoundsListingActivity from the app's own intent. The wait for two rounds stays as it is. If the draw id the adapter sends is wrong, the rounds will not load and that wait fails, which is exactly what I want the test to catch.

This lets me drop the `Draws` import and the hand-built draw, and add the static `shadowOf` import. The doc comment should now describe the real route through the app. One edge case: if the draws screen loads asynchronously, an adapter with zero items could satisfy a looser check too early, so I wait for a count of exactly one. The organiser must be signed in before DrawsListingActivity starts, because it may filter by the current user. The sign-in already comes first, so I keep that order.

What the test should pin down is that tapping a draw's row in the draws listing opens RoundsListingActivity with enough information to show that draw's two seeded rounds. The rest of the job, adding and reordering rounds, then runs on top of a screen reached the real way.